The paytrade message classes misbehave on perfectly valid input. A status request whose XML starts with a comment or processing instruction fails to parse. Non-ASCII text in a request given as a string comes out differently depending on the JVM's default charset. After a request is parsed, calling toString silently replaces the stored XML and signing certificate with the local key's, so the sender's certificate is lost. I want parsing to accept any well-formed document, read strings the same way on every platform, and leave a received message's original XML and certificate intact. The sibling status, error-status and trade-request classes need the same fix.

Today init hands doc.getFirstChild() to TradeStatusReqDocument.Factory.parse. That node is only the request element when nothing comes before it. A leading comment or processing instruction becomes the first child instead, and parsing fails or is handed the wrong node. The string constructor first turns the XML into bytes with xml.getBytes(), which uses the platform default charset. The parser then decodes those bytes using whatever encoding the XML declaration names, so non-ASCII content can come out wrong whenever the two disagree. Finally, toString rebuilds the document, signs it with the configurator's key and certificate, and writes both xmlContents and signingCert. On an object built by parsing, that overwrites the sender's certificate that init took from the received document.

For the root, I'll use doc.getDocumentElement(). It returns the document element directly, without a loop over child nodes that skips anything that isn't an element. For the string path, I could keep the byte route and pass an explicit charset to getBytes. That still breaks when the declaration names a different encoding. Wrapping the string in an InputSource over a StringReader hands the parser characters, so the declared encoding no longer affects decoding. The existing catch blocks around db.parse should still fit, since parse with an InputSource declares the same exceptions. Once ByteArrayInputStream is gone, the InputStream import may be unused in this class, and I need to check that.

For toString, I'll add a private parsed flag and set it at the end of a successful init, right after signingCert is read from the document. Because it is set last, a parse that throws leaves the flag false. toString will still build and sign the document and return the fresh signed string, so callers get the same kind of output as before. It will only write signingCert and xmlContents when the object was not parsed. I considered having toString return the stored xmlContents for a parsed object. I rejected that because it would change what callers receive. Objects built from field values behave exactly as they do now. The comment above the signing code needs rewording to match.

The same three problems, reading the first child, converting with getBytes, and overwriting on re-sign, appear in PaytradeErrorStatus, PaytradeStatus and PaytradeRequest. I'll apply the same treatment there so the classes stay consistent, including their comments that still describe the old behaviour.

Tests should cover four cases. A signed status request with a leading comment or processing instruction must now construct without error. A request containing non-ASCII characters must keep them across parsing regardless of the default charset. For a parsed request, getCertificate must return the same certificate before and after a toString call, and the stored XML must not change. A request built from field values must still pick up the configured certificate after toString, as it does today.